The Mymoney balance, handler and withdrawal listeners reach the activity's dialog, user and text views only through opaque static helpers named access$000 to access$700. The names hide what each call does, so the code is hard to read and maintain. The listeners should use the activity's state directly, with behaviour unchanged.

Today MymoneyBalanceListener.done calls Mymoney.access$000 to cancel the progress dialog and access$102 to store the fetched user. It calls access$200, $300 and $400 to fill the balance, income and expense views. None of these names say what they touch. The accessors exist only because the fields are private to Mymoney, except access$600, whose field bmobUser is already package-private. So I make dialog, user, mTVyuer, mTVshouru, mTVzhichu and mETjine package-private, along with loadData. Then I delete every accessor and have the listeners refer to the fields and loadData by name. Public getters would add yet another layer of indirection for collaborators that already sit in the same package, so I don't add them.

The behaviour must not change. On success the dialog is cancelled, the user is stored, and each view gets the same value as before. The income view still gets getZongShou even though the guard checks getShouzhi, and I keep that as it is. On error the dialog is cancelled and the toast is shown. Every other caller has to move off the accessors too. That means MymoneyHandler, the withdraw listeners and the click handler in onCreate. access$500 trimmed the amount text, so its replacements must trim it the same way. The ShuoShuo classes use their own access$ methods, and those need the same treatment. A test should check that a successful query fills the three views and stores the user, and that a failed query still cancels the dialog.